The result type that holds a user's photo albums is called AlbumMap, but everything around it (the album-list parser, the album listener, the album-list caching in FacebookManager) speaks of an album list. The type's name should match that vocabulary so readers aren't misled, with no change in behaviour.

Today FacebookManager.getProfileData pulls the cached entry from profileCache and casts it to AlbumMap. AlbumListener casts incoming data to the same type before caching it, and PhotoAlbumScreen reads it back to build its list. Internally the class still indexes Album objects by aid in a Hashtable, and callers rely on that: PhotoAlbumScreen sorts getEntries().elements(), and the test checks getEntries().containsKey("4001"). So I rename the class to AlbumList and leave its structure alone. Turning it into an actual list would break those lookups for no gain.

The rename has to reach every reference at once, or the casts and imports stop compiling. That means this file's import and the return type and cast in getProfileData, plus the screen, the listener, AlbumListParser, BinaryBlob.parseAlbums and the test. Other users probably exist and need a search. The test should keep asserting that loadProfileData delivers an instance of the renamed class and that the album with aid "4001" is still reachable through getProfileData.